The check-in service test is longer than it needs to be. It has a shared setup method and two separate tests, and each one starts the stub server, logs promoter2 in and builds the service. Some assertions also go beyond what the test says it checks. I want one compact test that shows CheckInService, as CheckInModule builds it, turning the server's date → user map into a list. A day's check-ins should come back as one item carrying that date, and an empty range should give an empty list with the "No check ins found" message. The other service and presenter tests are being trimmed the same way.

Right now `setUp` starts `Server`, logs promoter2 in with the stub db, puts the token, user id and role into `SessionPrefs`, and builds `service` through `CheckInServiceFactory`. Two tests then use it. The first reads today's list as a baseline, submits an ISD check-in and another, and checks four things: there is one item, it has today's date, the history grew by two, and `getStore_count` grew by two. It also checks that the message is non-empty. The second fetches a range in 2001 and expects an empty list with "No check ins found". Both tests therefore pay for the whole server, login and wiring cost.

I plan to fold everything into one test method. The setup moves inline, which drops the `service` field and the `@Before` import. The login token goes straight into `setUserToken` instead of through a local variable. After the today checks, the same service fetches the 2001 range and asserts the empty list and the exact message. Keeping two methods with a shared fixture is the other shape the code offers, but it is exactly what I'm removing. The other tests in this pass, such as the login presenter test, are being merged the same way, so this one should match.

I'm also cutting two assertions. The non-empty message check adds nothing once the exact "No check ins found" text is asserted later on the same service. The store count isn't part of the date → user → list mapping the test describes. The history size and the date taken from the key are what show that mapping, so I keep those. The class comment shrinks to a single line that leaves out the date being set from each key.

Some edge cases follow from the order. The today baseline has to stay: the stub db may already hold promoter2 check-ins for today, so `earlier` is 0 when the list is empty and otherwise the first item's history size. The empty-range fetch runs after the submits, but 2001 can't overlap today, so it stays empty. Because `getCheckInMessage` reflects the most recent fetch, the message assertion must come right after that fetch, which it does. The merged test still pins down the 201 status on submit, the single item per date, the date set from the key, the +2 history growth, and the empty-range message.